The HUD drawing code in the status overlay reads several GameState fields whose names say nothing about what they hold. The heart's red "recent loss" flash is driven by `comboCount`. The enemy health strip is driven by `extraE`, `extraD` and `lastValue`. Anyone reading the overlay or the combat code has to work out that these are the player's last health loss, the targeted enemy's current health, the last hit's damage and the enemy's maximum health. The fields should carry names that say what they mean, and the rendering and its decay behaviour should stay exactly as they are now.

Today `drawStatusBars` does two things with these fields. First, it scales `GameState.comboCount` by `scaleY` to get a height. When health is neither full nor zero and that height is over 1, it draws a slice of the heart image over the empty part and halves the value each frame. That is a fading "just lost" flash, so the value is a health loss, not a combo. Second, the enemy bar is drawn only while `extraE > 0`. It scales `extraE` against `lastValue` to get a filled width and draws that in 4-pixel cells from `images[8]`. It then draws a red (0xC84545) rectangle after the filled part, with width `extraD` scaled the same way, and halves `extraD` each frame. So `extraE` is the target's current health, `lastValue` its maximum, and `extraD` the damage of the last hit.

The problem is purely naming. The names `comboCount`, `extraD`, `extraE` and `lastValue` make the overlay and the combat code hard to follow. `lastValue` is especially misleading: it is written in `subtractAndStore` as the `value` argument, which the overlay uses as the bar's maximum. I will rename them to `lastHealthLoss`, `lastHitDamage`, `targetHealth` and `targetMaxHealth`. I am not restructuring anything, for example by moving enemy-bar state into its own object. The overlay, the damage-number `Effect` in `GameScene` and the tests all read these static fields directly, so a plain rename keeps the change small and easy to check. I will also update the doc comment on `drawStatusBars` from "extra bar" to "enemy health".

Behaviour has to stay identical. The `> 1` threshold on the loss height stays. So do the full-health case that uses `filled / 4` cells instead of `filled / 4 + 1`, the partial last cell clipped to `filled % 4`, and the `x -= x >> 1` decay. Both decays write back into GameState, so the renamed fields must remain mutable statics. `reset()` must zero all four under their new names.

Other code has to follow. In GameState I will rename the declarations, the assignments in `reset()`, and the store in `subtractAndStore`. In `GameScene` I will change the `Effect` constructions that pass the hit damage. The combat test asserts that the enemy's health equals `extraE`, so that assertion moves to `targetHealth`. There are probably further writers of these fields in combat code that still need a look, because a missed one will not compile and so cannot slip through silently.

Tests should pin down that after a hit the displayed enemy health equals the monster's `body.health`. They should also check that the HP bar image is drawn and that the damage number matches the blow. The existing combat test already covers this. Asserting that the red drain and the heart flash halve each frame would guard the unchanged decay.